The dashboard group adapter calls RecyclerView methods through short, unclear names (J, c0) instead of the standard public API. That is hard to read and probably won't build against the normal RecyclerView library. Clicking and selecting a group should keep working through the documented methods.

Today, `onClick` in `DashboardGroupL1Adapter` turns the clicked view into a position with `recyclerView.J(v)` and passes it to `select`. `select` then stores `mSelectedItem`, redraws the old and new items, and scrolls with `recyclerView.c0(position)`. It then posts `L1_GROUP_SELECTED` to `DashboardFragment.dashboardHandler`, with the title taken from `groupNames.get(position)`. The two calls are unreadable, and they tie the code to names the standard RecyclerView probably doesn't expose. Their use matches `getChildAdapterPosition` and `scrollToPosition`, so I'll call those directly. I won't wrap them in a helper, because the same short names also appear in `VodChannelAdapter`, `DashboardLineAdapter`, `VodChannelLongClickListener` and `HorizontalProfileAdapter`. Those files, along with `F` in `VodDialogBuilder` and `GridRecyclerViewAdapter`, all move to the public methods (`F` becomes `findViewHolderForAdapterPosition`).

`getChildAdapterPosition` can return -1 for a view that isn't bound. `DashboardLineAdapter` guards against that, but this `onClick` passes the value straight to `select`, so that path still needs a separate look. A test should pin down that clicking an item selects its adapter position and notifies both the old and new items. It should also check that the list scrolls there and that the handler message carries the matching group title.